In the OCR result screen, the methods that save the document, save the rendered text image, and clean up the temporary folder on teardown build their paths from locals named `s` and `t`. These names say nothing about what they hold, which makes the storage code hard to read and review. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

In `saveDocument`, in the method that grabs `resultText.getDrawingCache()` and writes it out, and in the teardown code that unregisters `closeReceiver` and clears `.Temp`, the code stores `String.valueOf(Environment.getExternalStorageDirectory())` in a local named `s` or `t`. It then appends `/DocsScanner/.CamDocs` or `/DocsScanner/.Temp` to that value. The values are identical in meaning, but the letters differ and tell the reader nothing. Other classes are getting the same treatment: `urlForLanguage`'s `s` becomes `url`, constructor parameters such as `ocrdetectedtextactivity` now take the field's name and assign through `this.`, and `v1` becomes `vibrator`.

I'll call the local `storageRoot` in all three places so they read the same way. I could pull it into a shared helper or field, since all three do the same thing, and that would be tempting. But it changes structure, and this pass is limited to renames. Each name is method-local, so no shadowing or collisions come into play, and the path strings, `mkdirs` checks and deletion logic stay untouched. No test should see a difference. At most, a quick manual check that saving still writes to `.CamDocs` and that `.Temp` still gets cleared confirms the paths are unchanged.